The services step of the login flow still builds its store on our in-house store, bootstrapper and executor packages. The rest of the feature modules are moving to MVIKotlin, and the state, intent and output types this screen uses now have to be used from Kotlin the way Java types are. As it stands the store no longer compiles. Port it to MVIKotlin's Store, StoreFactory, bootstrapper and coroutine executor without changing behaviour: the same initial load, the same keyword ticking, the same save paths and the same output for each path.

Today the store is created through our own StoreFactory. An ActionSource fires ServicesAction.Load once, and the reducer takes state and message as two lambda parameters. The executor is a BaseExecutor that reads the user and saves it through the use cases, calling them as if they were functions: getUser() and updateUser(user). It then publishes one of four LoginOutput values. In edit mode Authorized goes out at once, otherwise from a launched task. Skip publishes Unauthorized, the cancel path publishes Cancelled, and a draft saved in edit mode publishes Dismissed. LoginState is built from just lang and isEdit and updated through copy with named arguments.

The migration breaks this in several places at once. MVIKotlin's Reducer is an extension lambda on the state, so the state is `this` and only the message is a parameter. The bootstrapper becomes SimpleBootstrapper(ServicesAction.Load). The executor base becomes CoroutineExecutor, and its type parameters run in a different order: intent, action, state, message, label, against the old action, state, intent, event, output. I have to reorder them and not simply rename the class. The imports for Store and StoreFactory move to the MVIKotlin packages. The logging section moves from LogSink.Category to LogSink.LogSection.

The other breakages come from LoginState and friends now being Java-facing. The constructor has no defaults, so the initial state has to spell out all nine values: lang, isEdit, an empty User(), an empty manual string, an empty service list, both flags false, no error, and not loading. Kotlin also refuses named arguments on a Java method, and the reducer leans heavily on copy(loading = ..., error = ...). Rewriting every call with nine positional arguments would be noisy and easy to get wrong. So I'll put one private extension at the bottom of the file. It takes named parameters defaulted from the current getters (isEditMode, isShowSkip, isShowFillOne, isLoading) and forwards them positionally to the real copy. The call sites then stay as they are, and the parameter order sits in one spot. The output singletons are reached through INSTANCE. The localized-list helper is imported through ServiceListKt. LocalizedList exposes its values through `map`, so the keyword check becomes list.map.values. The use cases are probably no longer invokable as operators, so the executor calls fetchWithPolicy() and saveUser(user) by name.

The intent when in executeIntent probably isn't checked for exhaustiveness against a Kotlin sealed hierarchy anymore. An `else -> Unit` branch keeps it compiling. It does mean that a new intent would be ignored without any warning, which I should keep in mind.

Things to watch: the keyword check must still look across every language in the list, not only the current one, as the comment explains. Free-text entries must still come only from the current language. The extension copy has to keep exactly the same argument order as the Java constructor. Swapping the two booleans would compile and then misbehave quietly. Sibling stores (temple, relations, address) go through the same port, so I'll keep the shape consistent with them.

A test should pin down a few things. The store starts with the nine default values and dispatches Load on init. Keyword items tick when any language matches. Each save path publishes its specific output only after a successful save. A failed save stores the error and clears loading. Edit-mode submit publishes Authorized without waiting on a coroutine.